In the restaurant scene's balloon timer, the local vector used to reset a balloon that has drifted below the screen is named `v2`, which says nothing about its purpose. It should get a name that says it is the respawn spot, so the recycling logic reads clearly for whoever maintains it next.

Inside `onTimePassed`, the loop over `balloons` checks each body's y position. When it is below 0, the code takes a vector from `Vector2Pool` with x set to `(generator.nextInt(400)+200)/32` and y set to 16. It moves the body there with `setTransform`, then gives it a random angular velocity and a random linear velocity. The only issue is readability: `v2` hides that this vector is the spot the balloon respawns at. I'm renaming it `respawnPosition` and leaving everything else as it is. That includes the integer division by 32 and the fact that the pooled vector is never handed back to the pool. Changing either of those would alter behaviour, and this is meant to be a pure rename.

Behaviour should be exactly the same, so no new test is really needed. It is enough to confirm that balloons still reappear and keep floating after they drop below the threshold. The variable is local, so nothing outside this block refers to it.